The contact shortcut actions (call, SMS, mail) in ContactActionListener take the address out of a picked entry through a project-local StringUtils helper. The call passes an extra trailing argument whose meaning is unclear. The same kind of local string and collection helpers are spread across several classes. We want these call sites to use the standard Kotlin library routines that the code already relies on elsewhere, such as Intrinsics. Behaviour must stay the same: the address is still the text after the first line break, so shortcuts keep working.

Right now each of the three branches in ContactActionListener (ACTION_CALL, ACTION_SMS, ACTION_MAIL) reads the selected entry and looks up the matching item in mAddressItems. It then takes the entry from just after the first "\n" by calling StringUtils.indexOf(text, "\n", 0, false, 6) and adding one. The trailing 6 is an extra parameter that the call site does not explain. The result is passed to createShortcut along with the display value and an icon. The same pattern, plus trim, isBlank and some list helpers, shows up in the dialog callback, the edit-text dialog, the bookmark share activity and the widget utilities. I want to move all of them to the same standard library surface.

The plan is to call kotlin.text.StringsKt.indexOf with the four meaningful arguments: the receiver, "\n", start index 0, and ignoreCase false. This is the same approach the companion files take. The return value is used the same way: add one and pass the sum to substring. If there is no newline, indexOf returns -1 and the address becomes the whole entry. That holds only if the local helper also returned -1 in that case, which still needs a look. The lookup runs on mAddressItems[index] while substring runs on items[index]. I am keeping that pairing as it is, and the uninitialized-property paths are not touched.

I am adding the kotlin.text.StringsKt import. Whether the StringUtils import can go depends on what else in this file uses it, and that still needs a look. A test should check that an entry like "Work\n5551234" yields "5551234" for all three actions, and should also cover an entry with no newline.